MapReadyListener still reads a static from the parcel helper class during map-ready setup, but nothing uses that value. The unused read and its import should go, so the class no longer depends on the helper. Map setup must behave exactly as it does now.

When the map is ready, MapReadyListener gets the UiSettingsDelegate, obtains a Parcel through L1(), and writes an int 0 to it. It then calls i3 with code 2 and catches RemoteException. Along the way it assigns ParcelUtils.initMarker to a local, initMarker, which nothing reads, and it imports ParcelUtils only for that. The dead local keeps a dependency on the helper class. I remove the local and the import together and change nothing else. The parcel still gets writeInt(0) followed by i3(parcel, 2).

One thing to keep in mind is that reading a static field can run the class's static initializer, so I should check ParcelUtils for initialization side effects before I remove the read. I also need to look for any other code that depends on that field. For testing, I want to confirm that the delegate still receives the same parcel contents and transaction code, and that the file compiles without the import.